Code that works with languages expects to call `toLocale()`, `getIcon()` and a static `findIndex(String)` on the `Language` enum. The enum only offers its older accessor names, so those callers fail to compile. Both sets of names should work and give the same results.

Today `Language` exposes `getJavaLocale()` for the locale and `getResourceDescriptor()` for the flag icon. That icon is resolved through `DesignImage.getFlags64Image(name())`. Lookup by name goes through the static `getIndexByName(String)`. The new names add no behaviour. Each one delegates to its existing counterpart, so there is only one implementation to maintain. I keep the old methods rather than renaming them, because current callers probably still use them. The same kind of forwarding accessor is going into `ConfigOption` and `ImagePair` in this effort.

A test should check, for every constant including `UNKNOWN`, that `toLocale()` equals `getJavaLocale()` and that `getIcon()` matches `getResourceDescriptor()`. It should also check that `findIndex` returns exactly what `getIndexByName` returns. That includes names that match nothing, whatever `getIndexByName` does for those. Since the icon is looked up by constant name, the test should also show that each constant resolves a flag image.